ShapeButton's attribute-reading code reads the top-left corner radius twice in a row, which is redundant and looks like a copy-paste slip. The white fallback fill is also produced by parsing a hex string on every rebuild. Both should be tidied up without changing how the button looks. ShapeTextView has the same code and should get the same cleanup.

In the constructor path that reads the shapeButton styleable, mTopLeftRadius is assigned from shapeButton_topLeftRadius on two consecutive lines with identical arguments. The second read just overwrites the first with the same value, so nothing breaks. It does make a reader wonder whether some other corner was meant, but the top-right, bottom-left and bottom-right reads all follow and each is present once. I'm dropping the duplicate rather than repurposing it.

In the drawable-building code, when mSolidColor is 0 the fill falls back to Color.parseColor("#FFFFFF"). As the existing comment says, this runs on every measure pass, so a string is parsed each time. Color.WHITE is the same opaque white as a constant, so the rendered result stays identical. ShapeTextView copies this logic, so I'm applying the same two edits there to keep the classes in step. Behaviour is unchanged, so a test only needs to confirm that the default background is white and that corner radii from XML still apply.